PopupHelper goes through two unclear helpers for simple platform queries: y_2 to read the display size and h1.G.d to get the anchor's layout direction. That makes the popup sizing and right-gravity logic hard to read and check. The popup should get these values straight from the platform, and its behaviour should stay the same.

When PopupHelper builds the popup, it reads the display size into a Point through y_2.a(display, point). It then compares the smaller side against a pixel threshold to pick between h_2 and G. Later, when hasXY is set, it resolves the absolute gravity using h1.G.d(anchorView) as the layout direction. If the horizontal part is RIGHT, it shifts x left by the anchor's width. Both helpers seem to be thin compatibility shims. I'd still need to confirm that y_2.a really fills in the real display size, including system decorations, and not the usable area. If it doesn't, calling getRealSize will move the h_2/G threshold.

Provided the minimum API level covers both calls, I'll call display.getRealSize(point) and anchorView.getLayoutDirection() directly, then drop the y_2 import. I'm leaving the X_2.a viewMap lookup where it is. Tests should check the h_2/G choice at and just below the threshold, and the right-gravity shift under both LTR and RTL layout directions.